The cookie persistence class is written against a cookie library whose methods have single-letter names like a(), b() and c(). That makes it hard to tell which field is written or read where, and it no longer matches the rest of the networking code, which now uses OkHttp 3. Cookies, including the login session, should keep persisting across restarts, built on the standard okhttp3 Cookie and Cookie.Builder API with readable names, so that it compiles alongside the new cookie jar and the WebView cookie sync.

Today SerializableCookie imports Cookie from the `d` package and calls opaque accessors. writeObject writes five values through a(), b(), d(), f() and g(), then four booleans through i(), h(), e() and c(). readObject rebuilds the cookie with builder calls a(name), b(value) and a(expiresAt). It then picks d(domain) or c(domain) depending on hostOnly, sets the path with e(path), optionally calls a() and b(), and finishes with c(). The same letter means different things on Cookie and on the Builder, and a() is overloaded for a String, a long and no argument. Reading this correctly is guesswork. The cookie jar and the WebView code now use okhttp3 types, so this class has to speak okhttp3 as well.

I am switching the import to okhttp3.Cookie and giving every call its real name. I am not wrapping the old API in an adapter, because that would keep the unclear names alive. The order of the stream is the contract, so I keep it exactly: name, value, expiresAt, domain and path, then secure, httpOnly, hostOnly and persistent. The letters map to those in that order. On read, hostOnly chooses hostOnlyDomain(domain) over domain(domain), which preserves the existing branch. The persistent flag is still read only to keep the stream aligned, and it is not applied. Because the order and types stay unchanged, cookies already stored in SharedPreferences should probably still decode. That depends on the class's serialVersionUID and its fields staying put, which I still need to confirm.

A test should round-trip cookies through an ObjectOutputStream and ObjectInputStream. It should cover hostOnly true and false and secure and httpOnly both on and off. It should then check that name, value, expiresAt, domain, path, secure, httpOnly and hostOnly all match the original. It should also confirm that the deserialized object exposes the decoded cookie, not the null cookie field.